The hotel details tabs screen has a Robolectric test, but the screens inside the tabs (details, photos and rooms) have none. The hotel that test builds from the stub server's answer is too bare to open them: it has no rooms, no photos, no amenities and no analytics data. The tab screens also expect the POS, user context and analytics configuration that the app's earlier screens normally set up. I want each tab screen to be testable against the same stub-server hotel, with the setup it needs applied before each test and reverted afterwards. That way the tabs' lists and links are covered.

Today `screenIntent()` in the tabs test is package-private. It reads `/hotels/details?hotelId=118923` from the start server and fills a `HotelSummary`, a map and a `HotelDetailsRemoteResult`. It then wraps them in a `HotelDetailsContext` and adds a default `SearchModel`. The `RoomRates` carry only the summary. The photos are an empty list, and neither amenities nor omniture data is set. That is enough for the tabs screen to show its tab host. The screens hosted in the tabs need more. The rooms tab has nothing to list, the photos tab has no thumbnails, and the details tab probably trips over the null amenities or omniture object. All three are in other packages, so they cannot reach the builder at all.

I will make the builder public and let it describe a fuller hotel. The rooms come from the start server's `/hotels/rooms?hotelId=118923` answer, so the room names stay in one place with the stub server. Each room gets a `HotelRoomDetail` with the answer's name, a price module whose normal price is "$" plus the answer's price, and a fixed cancellation policy. The rooms test can then check the policy in the room's details. The photos are two fixed entries, lobby.jpg and room.jpg, each with a full URL and a thumbnail URL. Two is the smallest count where tapping the second photo shows that the gallery index is passed through. Empty `Amenities` and `HotelOmniture` objects are set, so the screens get non-null values.

The tab screens are not started with the tabs screen's intent. The tabs screen builds each tab's intent through `HotelDetailsTabViewHelper.createTabIntent`. I will add `tabIntent(Class)`, which takes the context and search model from `screenIntent()` and runs them through that same helper. A tab test then receives exactly the extras the real tab would. Hand-building intents in each test would drift from what the helper does.

The older screens also leave global state behind: a POS, a default `UserContextService` and analytics configuration. I will add `olderScreensStart()`, which sets `POS.UNITED_STATES` and `UserContextServiceImpl`, and installs a `Configuration` layered over whatever is already there. It answers `SITECATALYST_ACCOUNT` and `SITECATALYST_ACCOUNT_PREFIX` itself and passes every other key to the previous configuration. Replacing the configuration outright would lose values other code relies on, so I wrap it instead. The edge case is a missing previous configuration, or one with no server set up. For that case the wrapper falls back to a plausible site for the four `SERVER_BASE_*` keys and returns null for everything else.

Restoring the previous state matters because these are statics shared across tests. `ConfigurationProvider` probably offers no getter, so I will read its `config` field by reflection before replacing it. `undoOlderScreensStart()` puts back the configuration, the POS and the user context. The saved values live in static fields of the test class, which is fine as long as each setup is paired with one undo.

The new tab tests start the server, call this setup and bind `HotelsSpiceService`. The details test should check the row count of photos row, rooms title plus the two rooms, description and six additional rows. It should also check the rating text and "Standard Double Room" in the room row. The photos test should check two thumbnails, and that tapping the second one opens `GalleryActivity` with hotel id 118923 and `GALLERY_INDEX` 1. The rooms test should check that there are two rooms besides the footer. The existing tabs test should keep passing with the richer hotel.